GalleryFragment still lives in the apps UI package. Shared code in the base module, such as the legacy product details presenter, needs to reference it. It should live under the base UI fragment package so that both modules can use it from one place.

This file imports GalleryFragment from com.dranelix.android.apps.ui.fragment.gallery, next to other apps-package fragments like HelpFragment and MediaPlayerFragment. The gallery fragment is moving to com.dranelix.android.base.ui.fragment.gallery, under the same base UI fragment package as BaseFabFragment and the legacy product details fragments. This is probably so the base-side legacy product details presenter can import it without depending on the apps package. Because the class name stays the same, the only change needed here is the import. Leaving a forwarding subclass in the old package would only keep two names for one fragment.

Every other consumer has to switch to the new import too: the gallery adapters, the gallery presenter, the product list and product details presenters, and the string listing the injected members in FragmentModule$$ModuleAdapter. If any import is missed, the build will catch it. The Dagger members key is a plain string, though, and the compiler won't check it. A test should check that GalleryFragment still gets its dependencies injected after the move.